On the Google rankings screen, if fetching the current player fails, the app reads the player result anyway, which can crash it. Whether sign-in succeeds or fails, the screen's buttons should become usable again afterwards, so the user is never stuck.

Right now onConnected asks the Play Games players client for the current player. In the completion listener it calls task.getResult() without checking the outcome. That result is used to fill mGoogleClientID and mGoogleDisplayName in GlobalVariables, and mLeaderboardsClient is set alongside them. When the task fails, getResult throws instead of returning a player. Separately, the buttons are probably disabled while sign-in runs. Neither the connected listener nor the silent sign-in failure branch re-enables them, so a failure can leave the screen unusable.

I'll guard the three assignments with task.isSuccessful() and call enableButtons() after that check on every path. I'll also call it in the silent sign-in failure branch after onDisconnected(). I'm not adding error handling or a retry here. The goal is only that the UI recovers, and that a failed fetch leaves the global fields as they were. I still need to check that enableButtons copes with a disconnected state, and whether it should behave differently when mLeaderboardsClient is unset. A test should make the player fetch fail, then assert there is no crash, the globals are unchanged and the buttons are enabled. A second test should do the same for a failed silent sign-in.